The search recommendation presenter is hard to read and maintain. Its RxJava code uses short, unclear names such as ak, am, ao, bare a(...) and b(...) calls, and io.reactivex.m.b.b() for the scheduler. It also fetches the search config through RetrofitManager, while neighbouring presenters already use QxtRetrofitManager. The presenter should use the standard, readable RxJava API names and the same network manager as the rest of the app. Behaviour must stay the same: which threads do the work, where results are delivered, and how the config and history are handled.

Right now the presenter's start path takes the view with Objects.requireNonNull(getView()). It then calls RetrofitManager.Companion.getInstance().getServerApi().getSearchConfig(), chains .a(AndroidSchedulers.mainThread()) and .b(io.reactivex.m.b.b()), and subscribes a raw Consumer that casts to SearchConfigBean. The history path reads the stored string from prefs. If the string is not empty, it builds ak.a(new ao<List<String>>) with an am emitter that parses the JSON with Gson, runs it on that same scheduler, and hands the list to handleHistory on the main thread. Nothing here is broken at runtime. The problem is that nobody can tell from reading it what ak, ao, am or the one-letter operators mean. The other presenters already call QxtRetrofitManager, so this one is the odd one out.

I'll map each name to the readable RxJava 2 API. ak.a with ao and am becomes Single.create with SingleOnSubscribe and SingleEmitter. The scheduler call becomes subscribeOn(Schedulers.io()), the main-thread call becomes observeOn, and the terminal call becomes subscribe. I'll keep the operator order exactly as it is. In the config chain observeOn comes before subscribeOn, and in the history chain it is the reverse. Either order still runs the work on io and delivers on the main thread, so I won't reorder anything in a naming cleanup.

I could wrap the calls in a helper or a compose transformer, as some code uses. But that goes beyond a rename and would hide the direct match with the sibling files that change the same way. The switch to QxtRetrofitManager needs a check that its server API really exposes getSearchConfig with the same return type. Other presenters call methods like syncLessonRecords and getLessonList on it, but I still have to confirm this one. Inside the create block, the emitter calls that deliver the parsed list or an error also need the readable SingleEmitter method names, so that block needs a look too.

Edge cases stay as they are. The requireNonNull still throws if no view is attached. An empty history string still skips parsing, and a null result from Gson still follows the existing handling inside the emitter block. A test should check three things. The search config reaches handleSearchConfig on the main thread. A stored JSON array reaches handleHistory as the same list. An empty stored value never triggers parsing.